We need tests that drive actual gameplay through the emulator harness. They should start a song at a chosen stage and sound setting, hold lanes, and check the results screen, and they should also cover pausing, restarting and playing a second game. Today the only way to step the title cursor to a menu item lives privately inside the menu tests. A new play test would have to copy it, along with the walk through options to set stage and sound. That navigation should be shared so every test suite reaches the title menu the same way.

MenuTest has a private static select(int) that loops while the "cursor" field differs from the wanted item. Each pass taps RIGHT and expects the cursor to reach (cursor + 1) % 4, so every step also checks the four-item wrap. Every MenuTest case except the boot one calls it before tapping FIRE. A play test needs the same move to reach item 0, and then more: open options (state 3), step "stage" right until it matches, go down to the sound row, set "soundOption", and press SOFT_LEFT to reach state 5.

I'll move the helper into the shared Phone class as titleItem, with the same loop and the same % 4 wrap. I'll add startGame(stage, sound) next to it, built on titleItem. Stage steps wrap at % 5. Sound gets one RIGHT tap only when it differs, which assumes two values. MenuTest then calls Phone.titleItem in place of select and loses the private copy. I'm keeping this in Phone rather than a base test class because the suites already lean on Phone's static tap/field helpers.

The new PlayTest checks scoring after holding two lanes for a whole song, the chart picked by stage and sound, pause and restart, and a second game after a song ends. That last case needs a game fix. The host closes a MIDI player when it reaches end of media, and the game would keep the closed player. So playerUpdate should drop player when it is the same player and its state is CLOSED. That lets the next game create a new one, which the test confirms by seeing STARTED and no "Sound Load"/"Sound Play" errors. MenuTest's behaviour should stay the same.